One class is hard to read and hard to build against its real libraries because it refers to its dependencies through short names that say nothing. These include the interfaces it implements, the buffer pool it borrows from, the connection pool it builds, the task-completion callback and the small map it uses. Anyone reading it has to guess that it is a Glide encoder, a Play services task listener and an OkHttp pool holder. It should use the real library types and method names directly. Behaviour must stay the same: same buffer size, same pool settings, same map choice.

Right now the class implements five interfaces with unclear names. Its file-writing method is called `c`. It takes a source cast to `i2.b_2`, calls `d(65536, byte[].class)` to borrow a buffer, copies the input stream to the file, and in the finally block hands the buffer back with `put`. The shape of `c` matches Glide's `Encoder.encode`, and `i2.b_2` with `d`/`put` matches `ArrayPool.get`/`put`. Likewise `e(m8.i_2)` is an `OnCompleteListener.onComplete(Task)` that calls `callback.a()`. Case 10 builds a `ue.j_2` from `te.c_2.h, 5, 5L, timeUnit`, which looks like an OkHttp `ConnectionPool`. Further down, `v.a_2` is used for cursors of 1 to 256 rows and `HashMap` above that. That matches androidx `ArrayMap`.

So I will name things for what they are. The class will implement `Encoder`, keep `b4_2` and `w_2` as they are, and implement `OnCompleteListener`. The two constructors will take `ArrayPool` and `ConnectionPool`. The methods become `encode` and `onComplete`, and the pool calls become `get` and `put`. The same kind of renaming is happening in `MultiActionCallback` and `ItemMapper`, so this class should follow the same approach rather than keep its own aliases.

The connection pool needs care. The current construction passes an extra leading argument, probably a task runner. OkHttp's public constructor takes only max idle connections, keep-alive duration and unit, and supplies its own runner. I will keep 5, 5L and `TimeUnit.MINUTES` so the pool settings do not change. The null check on `timeUnit` goes through the unclear helper `h2.p_2.i`. I will use `Objects.requireNonNull` with the same "timeUnit" message instead. `MINUTES` is never null, so this cannot change behaviour.

I am dropping `ib.a_2.a_3` and `m8.d_2` from the implements list, and adding `OnCompleteListener` in place of `m8.d_2`. That leaves four interfaces. Before I finish, I need to check the whole project for anywhere `GoogleFlagStore` is passed or cast as `ib.a_2.a_3`. I also need to check that no leftover method was implementing it, and if one was, find the right library type for it. The `e0_2.a_2` callback cast and the `d0_2.b` read inside `onComplete` stay as they are.

Tests should pin down the following. `encode` copies the whole stream to the file and returns true on success. It borrows a 65536-byte array from the pool and always returns that array, including when writing fails. The kind-10 construction yields a `ConnectionPool` configured for 5 idle connections and a 5-minute keep-alive. The query path uses an `ArrayMap` when the count is between 1 and 256 and a `HashMap` above that. `onComplete` invokes the callback exactly once.